Tapping a push notification whose launch URL no installed app can open crashes the app: the notification-opened handler starts a plain view intent for the URL and nothing resolves it. The wanted outcome is no crash. The system's app chooser should open instead and tell the user nothing can handle the link. Notifications with a handled URL, or with no URL, should behave as they do today.

Right now the notification-opened handler in MobileNumberLocator builds an ACTION_VIEW intent with the launch URL and the new-task, clear-top and no-animation flags, then passes it straight to startActivity. When no activity can handle that URL, startActivity throws and the process dies. I could catch the exception, or check resolveActivity before starting and then do nothing. But a silent no-op leaves the user wondering what happened. Wrapping the view intent in Intent.createChooser always resolves to the system chooser, which shows the available apps or says none exist. I still have to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself, because we start it from the Application context. The view intent inside keeps its own flags. A null title is fine.

The existing test covers the URL case and the null-URL case. I'll extend it with the no-handler case. With checkActivities(true), Robolectric rejects intents that don't resolve, so I register a chooser component with an ACTION_CHOOSER filter and the default category. Then I deliver a URL and assert that the next started activity's action is ACTION_CHOOSER. The earlier URL assertion probably needs a look, since the started intent is now the chooser and not the view intent.